The video call client no longer builds against the current versions of the code it depends on. The signaling class, the HTTP and security helpers, the remote-info listener and the ICE server model have all moved to clearer names and a shared ICE server type, but the RTC client still calls the old, hard-to-read entry points and keeps WebRTC's own ICE server type. The video call screens depend on this client, so they cannot be built. The client should compile against the current APIs and behave exactly as it does today.

Today the RTC client does several jobs. It builds a room-info request by clearing `HttpParams`, preparing `SeedSecurity`, setting the encrypted user number, the user type and the room number on the params, and handing an `HttpProvider` to `HttpHandler`. It keeps a list of ICE servers typed as `PeerConnection.IceServer` and passes that list to each new connection. It also forwards room start, interview date, mute state, remote objects and final disconnect to its `RTCSignaling` instance. Many of these calls use names whose meaning is unclear, such as `SeedSecurity.d()`, `c(...)`, `DataUtil.k(...)`, `provider.H(...)` and `HttpHandler.d().h(...)`. The collaborators now expose descriptive names instead, and the RTC client is the part that has not followed.

The cause is a mismatch in names and types, not in logic. The signaling class now calls its operations `connectRoom`, `sendExtension`, `updateMute`, `sendMessageTo` and `leave`. The connection class registers the listener through `setRemoteInfoAddListener`. The video call fragment now hands over its ICE list as `ResponseTurnServerData.IceServer` items through `updateIceServers`, using an unchecked cast. That means the client's field and setter have to take the same type. Otherwise the fragment's call does not type-check, and the list passed into connection construction does not match either.

I want to keep this a straight rename and retype, with each call mapped one to one. That is better than wrapping the new APIs in adapters that keep the old names inside the client. Adapters would preserve the unclear names this cleanup is meant to remove, and they would hide which signaling operation each public method really triggers. The public surface the fragments use stays as it is: `sendInterviewDate`, `sendMuteState`, `connect`, `disconnectAll` and `updateIceServers`. The bottom navigation fragment, for example, keeps calling `sendMuteState` and only switches to property access for the tracks and capturer. The listener override `onRemoteObjectAdded(any: Any, identity: String)` already uses non-null parameters, which now match the tightened interface.

One point is not a pure rename. The user number sent as `userno` comes from `sInfo.uno2` instead of `sInfo.userNo`. I need to confirm in the sign-in info that `uno2` carries the value the room-info endpoint expects. If it does not, the request would still build but return the wrong room data. I also need to check that the connection class now accepts the `ResponseTurnServerData.IceServer` list and converts it to WebRTC ICE servers itself. The client no longer produces `PeerConnection.IceServer` values, so if nothing converts them, connections would get no TURN servers at all.

Some behaviour has to stay the same. The params are still cleared before `getInstance` builds the request. Room info is still requested with a delay from `connect` before the signaling object starts. `updateIceServers` only affects connections created after the call, and earlier ones keep their list. `disconnectAll` still releases every connection first and only then tells signaling to leave. Renaming must not reorder any of these steps.

A test should check the room-info request: the encrypted user number, the user type and the room number are set on the params, and the provider is started with the calling context as its callback target. It should also check that each public forwarding method reaches the matching signaling operation. Interview date should go to the extension send, mute state to the mute update, the remote object to the targeted message, and `disconnectAll` to leave, after all connections are released. Finally, it should confirm that a list given to `updateIceServers` is the one passed to connections created afterwards.